The profile repository, its SalonRepository interface and the sibling repositories for gallery and services are written against short, unclear names: a type l_2 for streams, a type q for the scheduler, and a method r for choosing where work runs. Nobody reading or calling this code can tell what these are without digging. I want these classes to use the standard RxJava types, Observable and Scheduler, with readable operator names. Behaviour must stay exactly the same: the same endpoints, the same payloads, and the work still running on the injected scheduler.

Right now ProfileRepositoryImpl keeps a public field of type q and takes it in its constructor. Every method returns l_2 of something. getCurrentUser wraps session.getUserProfile() with l_2.l and calls .r(scheduler). getProfileCompletion, updateSchedule and getSalonInfo call securedApi and then .r(scheduler). updateSchedule builds a Jackson ArrayNode with one schedule node and sends it as a string. From how they are used, l_2 is probably RxJava's Observable, q its Scheduler, and r subscribeOn, so I map them that way. I could add local aliases or wrapper helpers, but that keeps the indirection. Using the library types directly is the clear fix.

The static l factory in getCurrentUser is less certain. Its meaning is unclear, and I leave that call as it is for now. It still needs a look to make sure it resolves on Observable and does what the comment says: it makes no request and wraps whatever profile the session holds at call time. The Jackson schedule building stays untouched. This can't be done one file at a time. SalonRepository must switch its four signatures to Observable together with this class. GalleryRepositoryImpl and ServiceRemoteRepository make the same swap, including m becoming map there. Whatever injects the scheduler and whatever consumes these streams probably needs to be checked too, so that it compiles against Scheduler and Observable.

A test should pin down four things. getCurrentUser emits the profile the session held when the method was called. Each network-backed method subscribes on the injected scheduler, which a TestScheduler can show because nothing emits until it is advanced. updateSchedule passes artistId and the same serialized schedule array to setArtistSchedule. getSalonInfo forwards salonId unchanged.